The binding classes and the BlueConnectInfo model in the baselib package look up data-binding ids through stepLib.BR and stepLib.BindingIds, not the library's own BR class. These ids belong to a different package, so the code is tied to ids the library does not own and that may not match its layouts. Binding variables and property-change notifications should resolve against the library's own generated ids, so the bluetooth scan views rebind correctly.

StepScanBtViewBindingImpl matches variable ids in setVariable against stepLib.BR.bean, and notifies with that id in setBean. onChangeBean compares the incoming field id with stepLib.BR._all and stepLib.BR.btName. StepScanBtItemBindingImpl does the same with stepLib.BR.btBean. BlueConnectInfo raises notifyPropertyChanged with BindingIds.btName, BindingIds.connect and BindingIds.btnMessage from stepLib. These classes live in com.elrivel.baselib, next to com.elrivel.baselib.R. The ids should therefore come from com.elrivel.baselib.BR, the one the data-binding compiler builds for this module. If the stepLib ids differ, setVariable returns false for bean, and a btName change from BlueConnectInfo is never seen by onChangeBean, so the view stays stale.

I will import com.elrivel.baselib.BR in each file and use plain BR.x names. I will not keep an alias class like BindingIds, because a second source of ids can drift out of step. The model and the bindings must use the same class, or the listener ids won't match. I still need to check the project for other uses of stepLib.BR or BindingIds, and whether the stepLib package can go. A test should set bean through setVariable and expect true, then call setBtName and check that the binding marks itself dirty.